The analytics helpers that build rental request-execution events call the shared simple request-event factory in `EventFactory`, but each caller uses its own argument names for it. The rental flow uses `chapterName`, `goal`, `failureMessage` and `eventsSourceName`. Other callers use `eventName`, `screenGroup` or `sourceEvent`. The rental flow also calls `isSuccess()` on network results as a method.

Now that the factory and the network result have one agreed set of names, these helpers should build against them. The events they send must stay exactly the same: same request names, chapter, success flag, error text and source.

Today each reserve, transition and finish helper in `FlowSharingRentalAnalyticsEvent` delegates to `EventFactory.createSimpleRequestExecutionEvent` using named arguments. These are `chapterName`, `goal` for the request key such as "reserve_request_execute", `isSuccess`, `failureMessage`, and sometimes `eventsSourceName`. The reserve helper also reads `result.isSuccess()` and `result.getExceptionMessageForAnalytics()` from a `NetworkResultNew<ObjectReserveContractResponse>`.

The other callers show the factory being settled on a single vocabulary. `BaseRentalAnalytics` moves from `eventName`/`sourceEvent` to `requestName`/`eventSource`. The subscriptions events move from `screenGroup`/`eventName`/`sourceEvent` to `chapter`/`requestName`/`eventSource`. `CommandViewModel` now reads `nrn.isSuccess` as a property. Once that signature is in place, this file's old names no longer resolve, so the cause is simply naming drift between callers and the factory.

I'll rename the arguments at every call site here: `chapter`, `requestName`, `isSuccess`, `errorMessage`, `eventSource`. In the reserve helper I'll switch `result.isSuccess()` to the property `result.isSuccess`.

I'm keeping named arguments rather than passing values positionally. Most parameters are Strings or nullable Strings, so a positional call could silently swap the chapter and the request name, or the error and the source. I also don't want to add alias parameters or overloads to the factory that accept the old names. That would keep the drift alive and leave several spellings for the same field.

The public signatures of these helpers stay as they are. They still take `chapter`, `isSuccess`, `errorMessage` and `sourceEvent`, so their callers are unaffected. `generateCommandRequestExecuteEvent` is different: `CommandViewModel` now calls it with `errorMessage` and `commandName` instead of `responseServerErrorMessage` and `commandServerName`. Its declaration in this object still needs a look so that it matches.

A few edge cases matter. Several helpers pass no source at all, such as the reserve-cancel and reserved-to-rate ones, so the factory's `eventSource` probably has to stay optional. The `errorMessage` values are nullable with a default of null, and that must keep flowing through unchanged.

Two functions deliberately both log "rated_to_taken_request_execute". While renaming, I have to leave every request-name string untouched. Only the parameter label changes, never the literal.

I should also check the rest of the project for remaining uses of the old factory argument names. The same applies to `isSuccess()` called as a method on network results, since further files change alongside this one.

A test should pin down the exact shape of each event built here. It should check the chapter, the request-name key, the success/failure branch and the error text. It should check that the source is present when passed and absent when not. Comparing against the expected structures for a success case and a failure case with a message is enough to prove that the renaming altered no payload.